PlotResultHandler no longer fits the current plot component and document interfaces, whose setters and refresh call have been renamed. It needs to call them under their current names while a delivered plot result behaves exactly as before: stored on the component, redrawn, and the controller notified.

Today the handler takes the owner's component for update and sets the plot Dag, the plot type and the animation Dag. It sets the animated state from isAnimation(dag) and a has-animation flag from whether animateDag is non-null, then calls applyAttributes on the owner. Finally it calls setContent(null) on the document to tell the controller something changed. A NoUpdateAccessException there only opens an ErrorDialog, and the plot still counts as delivered. Those setter names are out of step with the component and document APIs, which other callers such as the insert commands already use through setText.

I will move each call to its counterpart: setDag, setPlotMode, setSecondDag, setFlagS (the name is unclear, but it carries the has-animation flag), refreshPlot on the owner, and setText(null) on the document. I won't touch the order, the isAnimation decision or the catch-and-dialog handling. A test should check four things. The component should hold the dag, the mode and the second Dag. The animated state should follow the dag, and the flag should be true only when animateDag is non-null. The refresh should run once. A failing document update should show the dialog without undoing the plot.